The generated Epoxy model for the home feed native ad reaches into the view's fields (adIndex, nativeAd, instanceId) directly when a view is recycled. Now that the view is a Kotlin class with properties, recycling should go through its public accessors, so the model compiles and keeps logging the instance id.

On unbind, HomeNativeAdViewModel calls the unbind listener if one is set. It then resets the view's adIndex to -1 and its nativeAd to null, and logs the view's instanceId followed by ", onViewRecycled". It does all of this through raw field access. HomeNativeAdView is a Kotlin class, and its properties expose getters and setters to Java rather than fields. instanceId is also private there. So this Java code does not line up with the view. I'm making instanceId a public val and switching the model to setAdIndex(-1), setNativeAd(null) and getInstanceId(). That keeps the same reset values and the same log text.

The other option is @JvmField on the view's properties. That would leak mutable fields, and it would not fit the property-style assignments the feed state now uses: nativeAd, adIndex, and the AdSlotBinder listeners. Other call sites in this model may still touch fields, so those need a look. A test should check that after recycling, adIndex is -1, nativeAd is null, and the unbind listener ran before the reset.